Calling MemberList's per-index setters (setMemberIndex, setMemberUserId, setMemberUserName) with an index equal to the list size crashes with an out-of-bounds exception, even though they are meant to skip indexes out of range. An index one past the end should be ignored quietly, just like any larger index.

Each of the three setters guards its list access with `members.size() >= idx`. That lets idx == size() through, and members.get(idx) then throws IndexOutOfBoundsException. So the guard exists but is off by one at exactly the boundary that matters. A caller that loops by a separately stored count, such as memberCount, or gets an index from parsed data will probably hit this as soon as the count runs past the real list. The fix is to make each guard strict, `members.size() > idx`, so only valid positions reach get(). I am keeping the silent-skip behaviour instead of throwing or growing the list, because the guards clearly mean to ignore bad indexes.

A negative index still gets past the guard and throws. Fixing that is a separate question, and callers still need a look before I decide. A test should check that idx == size() leaves the list unchanged without throwing, and that idx == size()-1 still sets the value.